The emotion panel in a call crashes the app when the system recreates the call screen while the panel is open, for example on rotation. After recreation the panel should come back and send the tapped emotion to the same partner, closing afterwards if it did before. Users lose the call screen otherwise.

Today EmotionDialog is a DialogFragment whose only constructor takes linkId, the listener, dismissOnSend, source and uid. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring the open panel fails. Even if it could be built, the values passed in would be gone. Instead I give the class an empty primary constructor. I keep a secondary constructor with the same signature, so callers probably need no change. It stores linkId, dismissOnSend, source and uid in the arguments Bundle, which the framework saves and restores. The properties then read from requireArguments(), with defaults for linkId and source.

The listener cannot go into a Bundle, so it becomes nullable and is null after recreation. How the recreated panel reaches the host still needs a look, probably through the host activity. Every use of the listener must handle null. A test should rotate the call screen with the panel open, tap an emotion, and check that the message goes to the right target and the panel closes.